The extractor undo-on-cache-miss task is a near copy of the eraser one. The two differ only in which canvas they draw on, which stacks they shift, and what they refresh afterward. Every fix to the shared load-and-redraw flow has to be made twice and can drift. One shared implementation is wanted.

LoadEraserBitmapTask loads a bitmap in the background. In onPostExecute it caches the bitmap under its key and clears workingCanvas. It then draws the bitmap onto that canvas, invalidates eraserImageView, moves the key from eraserUndoStack to eraserRedoStack, and refreshes the undo/redo buttons. LoadExtractorUndoTask repeats all of this with three differences. It draws on extractorCanvas, it shifts the extractor stacks, and it calls refreshExtractorUndoRedoButtons and then starts an ExtractorPreviewTask. moveKey is already a separate method in both classes, which points to the natural seam. I will pull the canvas choice and the post-update refresh into overridable hooks as well, so the extractor task can simply extend the eraser one.

In the base class, the hooks return workingCanvas and call refreshUndoRedoButtons, so the eraser path behaves exactly as before. The subclass overrides the canvas, the key move, and the refresh, and inherits doInBackground and calls the base constructor. The activity field has to stay reachable from the subclass, and that still needs checking. A test should check three things. Each task draws onto its own canvas. Each moves the key between the correct pair of stacks. Only the extractor variant starts the preview task.